The register view model still refers to storage and request-builder types under unclear short names, and reads the user's email flag as `email_Verified`. The rest of the app uses Hawk for session storage, OkHttp's `MultipartBody.Builder` for form requests, and `Email_Verified` on `ModelUser`. I want registration and adding a child to use those same types. Callers should be able to pass an ordinary `MultipartBody.Builder`, and after registering, the saved session should hold the same keys and values that login and splash write. Otherwise the file doesn't fit the rest of the codebase and probably won't build against it.

Today `saveUserSession` writes `ISLOGGED`, `EMAIL_VERIFY`, `IS_UNDERREVISION`, `IS_REJECT_ACCOUNT` and `USERLOGINRESULT` through `g_2.f`, which is an unclear name. `registerNewUser` and `addNewChild` take a `z.a` and call `builder.e()` to get the body. It is unclear what these stand for. Elsewhere the project is explicit. `SplashViewModel` stores the same keys with `Hawk.put`, and it reads `data.Email_Verified`. Fragments such as the send-chat screen build a `MultipartBody.Builder().setType(MultipartBody.FORM)` and hand it to a view model. So `modelUser.email_Verified` here probably doesn't match the property on `ModelUser`. The unclear types also don't line up with what callers pass.

I'll swap the names in place and leave the logic alone. I'll import `Hawk` and `okhttp3.MultipartBody`, replace each `g_2.f` with `Hawk.put`, take `MultipartBody.Builder` in both methods, call `build()`, and read `Email_Verified`. I could compress `saveUserSession` into the one-line style that the new `LoginViewModel` uses, or pull out a shared session writer. I'm not doing either: this job is about making the names right, and a refactor would mix in behaviour risk.

The behaviour stays as it is, and the comments stay accurate. `liveDataRegister.value!!` still throws if it is called before the repo fills the LiveData. `registerNewUser` only calls it from `onSuccess`. `EMAIL_VERIFY` is true whenever `Email_Verified` isn't "1". Any `is_request` other than "0", including null or "2", sets `IS_UNDERREVISION`. A "2" also sets `IS_REJECT_ACCOUNT`, the same as in splash and login. The key strings must not change, because other screens read `USERLOGINRESULT` back with `Hawk.get`. I'll update the comment to say `Email_Verified`.

The callers of `registerNewUser` and `addNewChild` still need a look, to confirm they build a `MultipartBody.Builder` rather than something else. Tests should cover `saveUserSession` for `is_request` values "0", "1", "2" and null, and for `Email_Verified` "1" against other values, asserting each stored key. They should also check that the built body reaches the repo.